The favourites search coroutine is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, str, selectedItemPosition2 and inStockVerses. It also has an unused coroutine-state local, a duplicate fragment variable, explicit widget casts and imports it no longer needs. Anyone checking which spinner value becomes the book or chapter filter has to decode it first. Please clean it up so the names say what they hold: book, chapter, version, verses, scope, result. The search behaviour must stay exactly the same. The same tidy-up is happening in the other search and dialog helpers, so this one should match.

FavoritesSearchTask is a SuspendLambda with no suspension points. invoke builds a fresh task through create and calls invokeSuspend directly, so the verse list comes back synchronously. invokeSuspend first rethrows a failed resume result with ResultKt.throwOnFailure. It then reads the book spinner's position minus one and the chapter spinner's position unshifted, and takes the version from the preferences repository. It calls verseRepositorySqlite.searchVerses with book, chapter, the stored term and version. It stores the result on the fragment's listaVersosFavoritos and returns the same list. Before each spinner read and the DAO call there are binding and DAO null checks that throw uninitialized-property exceptions.

Nothing here is functionally broken. The problem is legibility. The names obj, obj2, str, selectedItemPosition and selectedItemPosition2 hide which value is the book and which is the chapter, and that is exactly the thing a reader needs to verify against the argument order of searchVerses. inStockVerses is actively misleading, since nothing here is about stock. The coroutineState local holding COROUTINE_SUSPENDED is assigned and never read. favoritoFragment2 is just another alias for this.fragment.

I'm choosing pure renaming and dead-code removal over restructuring. The alternative would be collapsing the uninitialized checks or turning this into a plain function. The SuspendLambda shape and the Function2 contract are probably what callers rely on, and the sibling cleanups in VerseSearchTask and DialogClickListener keep their overall structure too. So create keeps ignoring its scope argument, and invoke keeps its CoroutineScope and Continuation casts. Both constructors keep their signatures; only the parameter names change to fragment and term. I'll keep the favoritoFragment local for the first binding read, because the null check right before it refers to it.

Dropping the Spinner casts on spinnerLivro and spinnerCapitulo only compiles if those binding fields are already typed as Spinner. VerseSearchTask reads the same fields the same way, which suggests they are, but I still need to confirm it on the binding class. Once the casts are gone, the android.widget.Spinner import is unused. CoroutineSingletons goes with the removed local. I'll check the remaining imports, such as CoroutineScope, ArrayList and List, still resolve where they're used.

The edge cases all have to behave exactly as they do now. Book position 0 still becomes -1, and position 3 becomes 2. The chapter position is passed as is. The term is passed through untouched. The ArrayList cast on the result is also unchanged. If searchVerses ever returned a different List implementation, that cast would throw just as it does today, so it may deserve its own look later. A failed result still throws before any fragment field is read. The version is still fetched before the DAO null check. Other callers construct the task by its constructors or type, and neither changes, though a project-wide build will confirm that.

A test should pin the observable contract. Given spinner selections and a stubbed DAO, searchVerses should receive the book position minus one, the unshifted chapter position, the original term and the current version, in that order. The returned object and the fragment's listaVersosFavoritos should be the same list, and repeated runs should overwrite the field rather than append. Passing a failure result to invokeSuspend should throw without calling the DAO. Behaviour should also be identical whether the task is run through invoke or by calling create and then invokeSuspend.